The bottom navigation setup in the root navigation host builds each tab icon with fully qualified names, spelling out the complete package path for both the `Icon` composable and the `Icons` holder on every line. This makes those lines long and hard to read, and it is inconsistent with the rest of the file. The tab icons should read cleanly, with no change in behavior.

Inside `RootNavigationHost`, the three `WeBottomNavDestination` entries ("今日", "候选池", "开发") each pass an icon lambda. Each lambda calls `androidx.compose.material3.Icon` with `androidx.compose.material.icons.Icons.Filled.DateRange`, `.List` or `.Build`, all written out in full. The file already imports the three filled icon extensions (`Build`, `DateRange`, `List`) and several other material3 components such as `ModalDrawerSheet` and `Scaffold`, but it does not import `Icons` or `Icon` themselves. That gap is the only reason for the long qualified calls. The fix is to import `androidx.compose.material.icons.Icons` and `androidx.compose.material3.Icon` and shorten the three calls. A typealias or a small helper would be more than this needs.

Before adding the imports, I need to check that nothing else in the file already declares or imports a different `Icon` or `Icons`, since that would cause an ambiguity or silently resolve to the wrong symbol. The `Filled.*` extension imports already resolve against `Icons.Filled`, so they stay as they are. Labels, selection logic, `onClick` handlers and `contentDescription = null` all keep their current values. This is a pure readability change, so no new test is needed. A successful compile, plus any existing UI check that the three tabs render their icons, is enough.